When the queue config is enabled, KeepStateConnectedDevice keeps a background reader thread filling a buffer queue while callers read from it. The two threads share a non-thread-safe queue, so reads can lose data or fail intermittently. The buffer must be safe to use from both threads at once.

When config.isEnable() is true, the constructor creates the queue as a plain LinkedList and starts a thread running ReadDeviceThread(this). That thread probably keeps adding incoming data while read on the caller's thread takes from the same queue. LinkedList has no synchronization, so concurrent offer and poll calls can corrupt its internal links, drop elements, or throw. When the config is disabled, the queue stays null and read never touches it, so that path is unaffected.

I am switching the implementation to ConcurrentLinkedQueue. It is lock-free and still fits the existing Queue field type, so the field and its callers stay as they are. Wrapping every access in synchronized blocks would also work, but that means finding every use in both threads. One thing to keep in mind is that the reading side must treat a null from poll as "empty" and must not rely on size being exact. I still need to check the reader thread and read for any compound check-then-act steps that atomic operations alone would not cover. A test should have one thread offering many items while another polls, and confirm that nothing is lost and no exception is thrown.